The monitor auth plugin no longer builds against the current plugin and dependency contracts it sits on. The base plugin, the auth dependencies interface, the autodiscovery implementation and the singleton component initializer now expose Kotlin properties and differently named parameters, while this object still overrides getter functions and passes the old argument names. I want the plugin brought back in line with those contracts so the module compiles again, with no change in behaviour: providers are still looked up lazily, and initialization still wires the same features into the singleton component.

Right now the plugin object answers its contracts through Java-style getter functions. The anonymous `MonitorAuthDependencies` overrides `getAppResources`, `getPermissionFeature`, `getDiscoveryFeature`, `getMonitorSettingsFacade` and `getMainIntent`, and each one calls its provider's `get()` when it is invoked. The plugin also overrides `getApi`, `getDependency` and an empty `getCustomizationOptions`, and it keeps `dependency` as a private val. The collaborators probably declare these as properties now (`appResources`, `api`, `dependency`, `customizationOptions` and so on), so these function overrides no longer match anything. In the same way, the named arguments `application`, `appResources`, `actionsFeature`, `eventsFeature` and `monitorAutodiscovery` no longer line up with the constructor and `init` signatures.

For the dependencies object I am using property overrides with explicit `get()` bodies, not initialized vals. This choice matters. An initializer would run when the object is built, and the providers are lateinit fields that the `Dependency` builder's setters fill in later. Capturing them early could hit an unset lateinit, and it would also change when `getMainActivityIntent()` runs. Custom getters keep the old per-access lookup exactly. The same reasoning leads me to make `api` a getter that delegates to `featureWrappers`, not a stored copy.

`dependency` is already built eagerly in its declaration, so turning it into `override val dependency: Dependency` keeps the same value and the same initialization order inside the object. The only changes are its visibility, the `override` modifier and the explicit type. The separate getter that just returned it goes away. `customizationOptions` is typed `Unit` because of `BasePlugin<Unit>`, so an override set to `Unit` matches the old empty function.

The argument renames are mechanical. `MonitorAutodiscoveryImpl` now takes `context`, and `application` still fits there. The initializer now takes `appResourcesAuthScreen`, `discoveryActionsFeature`, `discoveryEventsFeature` and `monitorAuthConnection`. For the last one I pass the existing `autodiscovery`. That parameter's declared type still needs a look, to confirm that `MonitorAutodiscovery` satisfies it, because the name suggests a broader connection abstraction. The values I pass and the order in which providers are read in `initialize()` stay as they are, so the main intent is still captured once at that point. Other callers that used `getApi()` or `getDependency()` on this object from Java may need to switch to the generated accessors, though the Kotlin property getters probably keep the same JVM names.

The first thing a test has to pin down is that the module compiles. Beyond that, I want a check that reading the dependency properties before the providers are set behaves as before, meaning lookup happens at access time. `api` should return the feature wrappers. `dependency` should still require `LoginInterface` and the other types, so the setters populate every lateinit field. Finally, `initialize()` should produce a singleton component whose autodiscovery and discovery features come from the expected providers.